The list adapters refer to layouts, view ids and drawables by raw integer literals such as 2130903083 and 2131492934, not by name. Nobody can tell which loading footer, row layout or avatar fallback a system-message row uses without looking the numbers up. The numbers also break silently once the resource table is regenerated and the ids shift. SystemMessageAdapter and the sibling adapters should name every resource they use, so the code reads clearly and keeps working when resources are added or reordered. Behaviour should stay exactly as it is now.

SystemMessageAdapter passes two literal layout ids to the PagedListAdapter constructor for the loading and reloading footers. It inflates one of two literal row layouts depending on whether the item's "flag" equals 2. It looks up the time, avatar and content views by literal ids and hands the image loader a literal fallback drawable. Every one of these numbers is a generated resource id frozen into the source, so it is only right for one particular build of the resource table. Readers cannot see intent, for example that flag 2 means the "from" chat bubble.

The fix is to import the app's generated R class from com.lin.midea and use the symbolic names instead. Those are R.layout.loading and R.layout.reloading for the footers, R.layout.it_chart_from and R.layout.it_chart_to for the rows, R.id.time, R.id.icon and R.id.content for the views, and R.drawable.ic_launcher for the fallback. I could instead add local constants holding the same numbers. That would only relabel the problem, because the values would still go stale on the next resource regeneration. The mapping has to be exact. For example, 2131492934 is time and 2131492927 is content, and the same ids appear in MessageListAdapter and ItemListAdapter. I need to keep each name consistent across the adapters. AwkwardPagerAdapter and the other adapters need the same treatment, so I will convert them together.

Behaviour is meant to stay unchanged. The flag check still throws a NullPointerException when the flag is missing. Rows are still inflated fresh on every call, dividers are still removed, and a new listener is still made per row. A useful check is that the project builds against R with every referenced name present. Then, rendering a flag-2 item and a non-2 item should produce the from and to layouts with time, avatar and content bound, and a bad icon URL should fall back to the launcher icon.